GeoMapModule no longer fits the dependency-injection layer the rest of the app now uses. The shared contracts have moved to Kotlin's own runtime types: `Function2`, `Lambda`, `Unit` and `KClass`. The module interface, registrar and service-locator calls have also been renamed. Sibling factories such as the ticketing, root-view and full-screen-media ones are being moved over in the same way. This module still refers to the old types and method names, so it no longer lines up with them. Bring it in line so it builds and registers the GeoMapViewModel provider exactly as it does today, with no change in behaviour.

GeoMapModule holds three nested two-argument factories: FeatureFactory, ViewModelBinder and ProviderBinder. Each extends LambdaBase and implements BinaryFunction. ViewModelBinder's invoke resolves a RegionMonitor, a PermissionModel and a FeatureAnalytics. Each lookup uses a ClassRef from x_2.a, the UnitValue qualifier and an empty Parameters, and the result goes through ServiceLocator.unwrap. The binder then resolves a FilteringHandler with a copy of the incoming parameter values and builds a GeoMapViewModel. The module's registerFeatures hands a ProviderBinder to componentRegistrar.register under ViewModel, with BindingKind.PROVIDER and GeoMapViewModel.class as the qualifier. registerDependencies only null-checks its resolver.

The need comes from the shared layer, not from this file's logic. The neighbouring factories are being switched to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. They now call ServiceLocator.resolve where they used to unwrap through Checks.requireValue or Resolution.unwrap. The ComponentModule contract this class implements probably now declares register and resolve instead of registerFeatures and registerDependencies. The registrar's method is probably bind, and BindingKind probably lives in the binding package. Those are my inferences from the renames, and I still need to confirm them against the interfaces themselves. Left as it is, this class refers to types and methods that no longer match the rest of the layer.

I'll do a straight rename at each use site: swap the imports, the supertypes, the ClassRef locals (now KClass), the unit qualifier, the unwrap calls and the three method names. The alternative is a compatibility shim that keeps the old names and forwards to the new ones, which would let this file stay put. I don't want that. The sibling factories are moving to the real types directly, and a shim would leave two vocabularies for the same runtime concepts and hide which one is current. Since every touched line keeps its shape, the rename is easy to review.

There are edge cases I must not disturb while editing those long lines. The constructor arguments must stay in the order RegionMonitor, PermissionModel, FeatureAnalytics, FilteringHandler, as the comment requires. FilteringHandler must still receive the copied parameters.values, while the other three still get empty arrays. All four dependencies are still resolved on every invocation, and each register call still creates a fresh ProviderBinder. The j_2.e null checks keep their labels "$this$bindViewModel", "params", "registrar" and "resolver". The @Override annotations are useful here: if my guess about the interface's new method names is wrong, the compiler will say so rather than leave an unused method. What x_2.a and j_2.e are is unclear from their names. I'll leave them alone and only check that x_2.a's return type can be assigned to KClass.

Beyond this file, I need to look at the remaining modules and factories that still use BinaryFunction, LambdaBase, UnitValue, ClassRef or unwrap. Anything that calls registerFeatures or registerDependencies on ComponentModule instances also needs the new names. GeoMapFeature's key comment implies feature lookups reach this registration, so that path should still work after the rename.

For tests, I want a registrar fake that records bind calls. It should check that register produces exactly one binding under ViewModel with PROVIDER kind and GeoMapViewModel.class as qualifier. A second test should invoke the bound provider against a resolver stub that returns distinct instances. It should assert that the GeoMapViewModel receives them in constructor order, and that the FilteringHandler lookup gets the caller's parameter values while the other lookups get empty parameters.